The reply view holder for designer evaluations still calls the old screen-size helper, the old edge-mode enum of the grid spacing decoration, and the old data-setting method on its photo adapter. These no longer match the shared utilities and widgets the sibling evaluation holders are moving to. It should build against the current APIs and keep behaving the same: 15dp spacing, no stacked decorations, and a hidden grid when there are no photos.

Right now `ReplyViewHolder` converts 15dp with `ScreenUtils.dip2px` from the lib utils package. It builds a three-column `GridSpacingItemDecoration` with `Mode.NONE`, but only when `mReplyPhotoRv` has no decoration yet. On bind it calls `photoAdapter.setData(list, areaTag)` when the list is non-null and non-empty, and otherwise sets the grid to `GONE`. One neighbouring holder, `EvaluateDesignerViewHolder`, is moving to `DensityUtil.dip2px`, `EdgeType.NONE` and `setDataWithType`. This holder has to follow so that both of them use one set of helper names. I'm not restructuring anything here. I'm swapping the import and the three call sites so the surrounding logic, the `getItemDecorationCount() == 0` guard and the visibility branch, stays as it is.

I still need to check that `DensityUtil.dip2px` takes a context and a float the way the old helper did. I also need to confirm that `setDataWithType` treats `areaTag` the same way `setData` did, since the adapter's item typing probably depends on it. A test should check four things: the spacing is 15dp converted to pixels, binding a recycled holder twice adds only one decoration, a null or empty list hides the grid, and a non-empty list reaches the adapter with its `areaTag`.